The test helper that waits for a condition only runs tasks that are already due on the main looper. Work posted with a delay, and frame callbacks such as RecyclerView layout after a scroll, never runs. Tests that depend on that work stall until they time out. The wait should advance the looper's clock so delayed work and frames happen while it polls.

Right now waitUntil calls idle() on the shadow of the main looper. In paused looper mode that executes only messages that are due at the current virtual time. Anything scheduled later stays queued, and that includes Choreographer frames. So a test that scrolls the navigation list to its last item and then waits for the settings text never sees the list lay out. Calling idleFor with a short duration, 20 ms, moves the virtual clock forward on every pass. Over the loop that drains delayed tasks and lets frames render. I prefer this to a single large idleFor, which could run past the moment the condition first holds and trigger later navigation. The wall-clock timeout check and the 10 ms sleep stay as they are.

A check of other tests is still needed: the navigation test can scroll and wait, the sidebar test pins the invite-code preference, and the application waits for shop settings. A test should show that a scrolled-to item becomes findable through waitUntil.